After GPTKit is released or its sockets are torn down, the kit can keep handing out memory, shortcut and vector instances that were bound to the engine client that was just cleared. Only the intention instance gets reset today. Teardown should drop all of these cached feature instances, so the next access builds fresh ones tied to the current task client. It also matters that release cannot interleave with other synchronized work, and that getIntent cannot crash if the cached instance is cleared while the call is running.

In the teardown block around the websocket cleanup, webSocketImpl, mTaskClient and intentionImpl are nulled. memoryImpl, shortCutImpl and vectorImpl are left alone. release() calls EngineClientManager.clearEngineClient(), and its comment says the lazy getters stop finding a task client until an agent init registers one again. Yet it never drops those three cached instances. The getters probably create an instance lazily and init it once, so a stale memory or shortcut instance would keep pointing at the dead client after a re-init. So I null all three in both places.

release() itself is not synchronized today. The teardown above it seems to sit inside a guarded section, though I still need to check which lock that is. I'm adding @Synchronized to release() so its field resets don't interleave with other synchronized entry points on the object. getIntent() is not synchronized, and it reads intentionImpl several times, once using !!. Now that release nulls fields concurrently, that could throw NPE. The safer fix is a local snapshot: read intentionImpl once into a local, create and store it if it's null, then call isInit/init on the local and return it. I'd rather not make every getter synchronized, since that could contend with socket work. getMemory, getShortCut and getVector probably use the same nullable pattern and still need a look for the same fix.

A test should call release() and check that the next getMemory, getShortCut, getVector and getIntent return new instances. It should also call getIntent on one thread while another calls release(), and check that it never throws and returns a non-null instance.